On the group detail screen, the "该圈子已被解散" (circle dissolved) hint can pop up more than once, stacking identical undismissable dialogs on top of each other. The hint should appear at most once per screen, so one tap on "知道了" is enough to leave.

Right now showDialog builds a new DissolveHintDialog and shows it through XPopup every time it is called. Back presses and outside touches are switched off, so the button, which finishes the screen, is the only way out. If showDialog runs more than once, the dialogs stack up. Probably the group detail load or some refresh path reports the dissolved state again. The user then has to dismiss several copies, or sees the screen flicker as one closes over the other. I still need to check which callers can fire repeatedly.

I could check whether the popup is already showing, but keeping a reference to the XPopup instance adds state and depends on its lifecycle. A plain boolean field on the activity, dissolveDialogShown, checked and set at the top of showDialog, is simpler. It makes the call idempotent for the life of the activity. Since the screen finishes once the button is tapped, there is no case where the dialog should be shown a second time, so the flag never needs resetting. A test should call showDialog twice and check that only one popup appears.